The add-subject screen's binding maps most of its id-only views (slots 5 to 15) with raw integer resource ids rather than named ids. If resource ids are renumbered, those views can resolve to null or to the wrong view without any compile error. Each entry should use a named id so the mapping stays correct across resource changes.

The static block in ActivityAddSubjectBindingImpl fills sViewsWithIds for slots 5 to 15. Three entries (top1, price, set) already use R.id. The other eight use bare literals such as 2131362137 and 2131361906. Those numbers only hold for one particular build of the resource table. If a layout or library id shifts, findViewById-style mapping puts the wrong view, or nothing, into those slots. The compiler cannot catch that. The same literals appear in sibling bindings where they stand for head, back, recycler and save. So I can replace each with its symbolic id (head, back, leimu_ll, leibie_ll, recycler, img1_re, img2_re, save) and keep every slot number exactly as it is.

I am not going to keep the literals and add a comment. That keeps the fragility. The other binding files also show a second trap: unqualified R resolving to com.lxj.xpopup.R instead of com.prirevex.v_planet.R. This file's R import still needs a check so that all eight ids resolve to the app's R class. ActivityAboutBindingImpl moves content onto the app's R even though its comment says it comes from the library R, so the import switch is not always clean. A test should inflate the add-subject layout and confirm that the slot 5 to 15 fields are non-null and are the expected views, especially head, recycler and save.